Coroutine launches across the view-model callbacks go through the synthetic default-argument overload with a magic mask value and nulls, which hides what context and start mode are used. They should state the empty context and default start explicitly, so the code reads clearly and behaves the same.

In PartnersResponseHandler, onSuccess turns a null content list into EmptyList and then starts PickupPointsLoader through BuildersKt.launch$default. It passes nulls for the context and start arguments and a mask of 3, which tells the helper to fill in both defaults. The same pattern appears in the other view-model callbacks and coroutines, such as PartnersListCallback, ReturnAddressCallback and the dashboard loaders. That mask-based form is hard to read and depends on how the default-argument bridge encodes its mask.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults stand for, so the scope, dispatch and timing should not change. This still needs to be confirmed against the library version in use. Each file needs imports for EmptyCoroutineContext and CoroutineStart, and every call site needs the same edit so none keep the mask form.

A test should check that the null-content case still launches the loader with an empty list. It should also check that the launch happens in the view model's scope and is cancelled when that scope is cleared.